The screen that lists the user's saved cards talks to the ad SDK, the image loader and the alert dialog builder through short, unclear names (such as `i_2`, `f_2`, `p2.a_2` and builder calls like `.f(...)`, `.l()`). These do not match the published library APIs. That makes the screen hard to read and review, and ties it to names the declared dependencies do not document. I want this screen to use each library's documented classes and methods while behaving exactly as it does now. That covers the adaptive banner, the interstitial, uncached thumbnails and the delete confirmation dialog.

Right now `My_Work_Screen` builds its banner as an `i_2`, sets the ad unit id from `banner_id_adm` and adds it to `ad_view_container`. It then loads it through `loadBannerAd`. That method makes a request with `new f_2.a_2().c()`, asks `buildAdSize` for a `g_2` via `g_2.a(this, adWidth)`, and calls `bannerAd.b(adRequest)`. The interstitial is a `p2.a_2`, loaded with `p2.a_2.b(...)` and a `p2.b_2` callback whose methods are `a(m_2)` and `b(p2.a_2)`, and shown with `e(activity)`. Thumbnails go through Glide with `.e(j_2.b).Z(true)`. The delete prompt chains `.f`, `.i`, `.g` and `.l` on an `AlertDialog.Builder`. None of these names says what it does, so every reader has to work out the meaning from context.

From how each name is used, I can match them to documented API. `i_2` is `AdView`, `g_2` is `AdSize`, and `f_2.a_2().c()` is `AdRequest.Builder().build()`. `bannerAd.b` is `loadAd`. The loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `e` is `show`. The width-based factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the doc comment on `buildAdSize`: 1080 px at density 3.0 gives 360. On the dialog, `.f`, `.i`, `.g` and `.l` are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On Glide, `.e(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.Z(true)` is `skipMemoryCache(true)`. I'll replace the unclear imports with the `com.google.android.gms.ads` classes and `DiskCacheStrategy`.

I'm keeping this a one-to-one rename rather than reworking the ad code. It would be tempting to add a full-screen content callback, reload the interstitial after it is shown, or move the banner into a helper shared with the other screens. Each of those changes behaviour, and the goal here is the same behaviour under readable names. The comment above the load call still holds after the rename: the failure callback clears `interstitialAd` and the success callback stores it, and `showInterstitialAd` only shows a stored one.

The callback mapping is where a slip would hurt. `a(m_2)` receives the error and sets the field to null, so it must become `onAdFailedToLoad(LoadAdError)`. `b(p2.a_2)` stores its argument, so it must become `onAdLoaded(InterstitialAd)`. If I swap them, the success path leaves a null field and the ad never shows. The log line uses `loadAdError.c()`, which I read as the message, so `getMessage()` keeps the same log content. On Glide, dropping either cache setting would let a deleted or replaced image show a stale thumbnail, so both must stay. The dialog keeps its lambdas routed to `onDeleteConfirmed` and `onDeleteCancelled` unchanged.

Other screens, including `Main_Screen` and the Panidhol detail and editing screens, are getting the same treatment. Their ads move to the same SDK classes, their HTTP client moves to `okhttp3`, and zip extraction in `Main_Screen` moves to zip4j. So the import choices here should match theirs. The build file still needs a look, to confirm that play-services-ads and Glide are declared at versions that expose these exact signatures, for example the static `InterstitialAd.load` and the anchored adaptive size method.

A test should pin down that the screen compiles against the declared dependencies. The banner should get an adaptive size derived from screen width in dp. After a failed interstitial load the field is null, and nothing is shown. After a successful load, showing it uses the stored instance. Tapping the positive button in the delete dialog should reach `onDeleteConfirmed`, and the negative button should reach `onDeleteCancelled`. After a deletion, the rebound grid should not show a cached thumbnail of the removed file.